Activity-driven tests build screens with Robolectric and never tear them down, so each test leaves activities that were created and resumed but never destroyed. These leftovers, along with anything they registered, can leak into later tests and make results depend on run order. Every activity a test builds should be closed when the test ends, so each test starts clean.

Right now RemoteScreensTest and the other activity tests call Robolectric.buildActivity(...).setup() directly. Examples are ScreenPairingActivity in setUp and HomeActivity in guideRowShowsTheTvUntilItGoesOffline. The controllers are then dropped. tearDown only stops the server. So activities stay resumed after their test, and whatever they hold probably stays live into the next test. The remote-control connection and guide listeners are examples. I could keep each controller in a field and destroy it by hand. But several tests build more than one activity, for example a WatchActivity or HomeActivity started from another screen, and that approach would mean bookkeeping in every class.

So I'll route all builds through one app-level helper, Screens.build(cls, intent). It tracks the controllers it hands out, and a single Screens.close() in each @After tears them down. The intent can be null, as in the HomeActivity case here, so build must accept a null intent. close() should probably run before server.stop(), so activities shut down while the backend still answers. It also has to tolerate activities that already finished, such as UploadActivity after submitting, and clear its list so state does not carry across tests. HomeActivityTest, UploadActivityTest, BrowseScreensTest and the rest all need the same swap. A test should pin down that every built activity is destroyed after close().